Heart-rate monitoring through the Bluetooth device manager is unreliable in several ways. BLE heart-rate readings are decoded wrongly, so the bpm shown can be garbage. Classic (Polar-style) monitors sometimes give corrupted or missing readings because packets arrive in pieces. Stopping the reader does not really stop it while it waits on the socket. After a failed connection attempt the manager can stay stuck in a "connecting" state. The device list can throw when the scan callback and the UI touch it at the same time. Pairing a monitor does not mark it as the connected one. All of these should work reliably.

In `readHeartRate`, the flags that say whether the heart-rate value is 8-bit or 16-bit are taken from `characteristic.getProperties()`. Those are the GATT characteristic property bits (read, notify and so on), not the flags byte of the Heart Rate Measurement value. The format test on `flag & 0x01` therefore reads the wrong thing, and the bpm gets parsed in the wrong width. The flags are the first byte of the value, so I'll read them with `getIntValue(FORMAT_UINT8, 0)`.

The classic socket reader calls `inStream.read(buffer, 0, 3)` and later `read(buffer, 0, packetLen - 3)`. It assumes a single call returns the whole count. RFCOMM streams often return fewer bytes, so the later index checks see stale data. I'll add a small `readFully` helper that loops until `len` bytes have been read. It throws an IOException at end of stream (-1), so the existing IOException handling takes over instead of spinning forever. Its return value matches the old `bytes` logging. One caveat: the second call overwrites the buffer from index 0, the same as today. That keeps the existing indexing for the rest of the packet. Any bounds check on `packetLen` against the buffer size is unchanged, and I should confirm it is there.

`stopThread()` only sets `shouldStop`. The thread blocks inside `read`, so it never sees the flag. Closing the socket in `stopThread` makes the blocked read throw, and the loop exits. A failed close only gets logged. I need to make sure the exception path treats that as a normal stop when `shouldStop` is set and not as a reason to reconnect; that still needs a look. On the connect side, the failure branch retries after a 3-second sleep when the retry condition holds. When it doesn't retry, `connecting` is never cleared, and later connect calls are probably refused. I'll add an else branch that resets `BluetoothDeviceManager.this.connecting = false`.

`devicesFound` is an ArrayList. The BLE scan callback writes to it while other code iterates it, which can raise ConcurrentModificationException. Writes are rare compared to reads and the list is small, so `CopyOnWriteArrayList` costs little. It is simpler than wrapping every access in synchronized blocks, and iterators no longer fail mid-scan. Last, `setPairedHrm` stores `pairedHrm` but never calls `setConnectedHrm`, so state that depends on the connected device lags behind pairing. I'll call `setConnectedHrm(pairedHrm)` right after assigning it.

Tests should check several things. A heart-rate value with flags 0x00 should parse as UINT8, and one with flags 0x01 as UINT16, whatever the characteristic's properties are. A mocked input stream that returns the packet one byte at a time should still give the correct bpm. A stream that ends early should raise the IOException. `stopThread` should close the socket and unblock the reader. A failed connection with no retry should leave `connecting` false. Adding devices while iterating the list should not throw. After `setPairedHrm`, the connected HRM should equal the paired device.